The video progress adapter sizes and spaces its cells with calls to helpers named `f_2.a` and `t.c`. These names say nothing about what they do, so the layout math is hard to read, review or change safely, and the explanatory comment repeats the cryptic names. The adapter should use the standard, readable utilcode APIs for converting dp to pixels and reading the screen width. The rendered margins and cell widths must stay exactly as they are today. This matches the same cleanup being done in other views and adapters that use these helpers.

In `onBindViewHolder` the adapter sets each cell's horizontal margins on `centerFrame` through its `RecyclerView.LayoutParams`. Position 0 gets 18 on the left and 2 on the right, the last position gets 2 and 18, and the cells in between get 2 on each side, all passed through `f_2.a`. It then computes a `unit` width: `t.c()` minus twice `f_2.a(18.0F)` minus `(size - 2)` times `f_2.a(4.0F)`, divided by `size + 2`. The worked example in the comment (1080 wide, 18 becomes 54, 4 becomes 12) shows that `f_2.a` behaves as a dp-to-px conversion and `t.c()` as the screen width in pixels. The names themselves are unclear, and that is the whole problem.

Utilcode already provides `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and the other files being cleaned alongside this one map `f_2.a` and `t.c()` to exactly these. So I switch the two imports and replace every call site with the named equivalent. I could wrap the helpers in local methods with clearer names, but that only adds another layer. Using the library names directly is consistent with the sibling files and needs no new code. I also rewrite the explanatory comment to use the new names. Otherwise it would refer to identifiers that no longer appear in the file.

The arithmetic itself stays as it is: the order of operations, the float cast of the whole numerator, and the divisor `size + 2`. With a single item the `position == 0` branch wins, so that cell gets 18 and 2 even though it is also the last one. That precedence is kept. With one item, `size - 2` is -1, so the formula adds back one 4dp gap. I keep that as it is, because changing sizing behaviour is outside the scope of this rename. The divisor `size + 2` is at least 2 for any list size, so it cannot be zero.

Beyond the imports, every use of `f_2` and `t` in this file has to go. Any leftover reference would fail to compile once the imports are swapped, so the compiler catches misses. The other adapters, binders and custom views that use the same helpers are handled in the same sweep. Whether anything else in the project still imports the old names needs a look before they can be dropped.

A test should check that the margins per position are unchanged: first, last, middle, and the single-item case. It should also check that `unit` equals the formula for a fixed screen width and density, for example 1080 px at a density where 18dp is 54 px, giving 158 for four items, as the comment states.